The time wheel picker misbehaves in two ways. If a start year is given without an end year, the end stays at -1, so the year wheel has no usable range. If today's year lies outside the configured range, the picker opens on a year the wheel cannot show. And setting up the wheels again adds duplicate change listeners, so each scroll fires its callbacks more than once. The wheels should always open on a valid year and react once per change.

In the init path, the default range (this year to this year + 10) applies only when startYear is negative. A start with no end leaves endYear at -1, which the existing comment states outright. The current year then goes to setDate unchecked, so it can fall outside startYear..endYear. I'll give a missing end the same startYear + 10 default and clamp year into the range with Math.max/Math.min before calling setDate. I'll also update the comment. The case where the start is after the end still needs a look, since clamping there just yields startYear.

The wheel setup method attaches listener and monthListener to yearWheel and monthWheel through the unclearly named method a, then attaches dayListener to dayWheel. I can't see a way to detach them, so re-running setup probably piles up listeners. A boolean field, listenersAdded, guards the attachment: the first run sets it, and later runs skip it. The rest of the setup, such as the sizing from screenWidth, still runs. Tests should cover three things: a start with no end gives start + 10, an out-of-range current year is clamped, and a second setup still fires one callback per scroll.